The app's own web pages (home, album and discovery tabs, the favourites page, and pages opened from in-page action links) are loaded over plain http, even though the API server serves them over https. They should load over https and still carry the signed-in user's id and token. Links from a page that already carry a full address must still open exactly as given. The favourites screen should also keep its toolbar and title working when its layout is used through data binding. This matters because users' tokens travel in these page addresses.

Today the main screen builds each tab's address from the API host and a path under /fe/app, then appends user_id and user_token. The test for that screen expects the tab addresses and the favourites page to start with http. So the address builder probably puts an http prefix in front of the configured host. That prefix, not the paths or query parameters, is what has to change. The other screen tests expect the same for the bridge's create-params route, so the fix belongs wherever the app turns a bare host-and-path into a full address, and these tests only record the result.

I will make the shared builder produce https rather than patch each caller, because several entry points use it: the three tabs, the favourites activity, action:// links and the JS bridge. There is a boundary here. A link that already has its own scheme, like the http details.html link in the web client test, must still be passed on unchanged. The assertion on that exact string stays as it is, so only addresses that lack a scheme get https. For the action://data?url=… form I add a second case with no title parameter (demo/4.html) and check that its path still comes through, so a missing title does not break the launch. The scheme check on the first action link makes the https result explicit, not implied by a whole-string match.

The bridge test adds a related edge case. A url on a host other than the API host should open without user_id or user_token appended, so the token is not handed to foreign pages. I need to check that the builder applies credentials only for the API host. This file does not test that directly, but the change to the shared builder must not undo it.

Finally, the favourites screen now inflates through the generated ActivityWebBinding. The test inflates the binding from the activity's layout inflater and checks that its toolbar field resolves to R.id.toolbar. It also keeps checking that the title reads 我的收藏 and that the fragment's web view loaded the https favourites address. This pins down that the layout is wrapped for data binding and that the toolbar id is the one the activity relies on.